Save handlers each reach the event bus through a different, inconsistently named helper, and the success toast goes through a cryptic `ToastUtils.c` call. The rename-save handler should post its save and device-name updates the same way the other save handlers do, with a readable toast call, and behave exactly as it does now.

Today `RenameSaveHandler` casts its result to `EmptyData` and shows the save-success toast through `ToastUtils.c`. It then posts `SaveBean(0, newName)` on the "SaveEvent"/"saveSucceed" channel and posts `newName` on a String-typed "DeviceName" channel. It does this through `EventHelper`, using two different getters, `getEvent` and `getTypedEvent`. The sibling save handlers are moving to `sellevia.EventBus` with a single overloaded `get`, one form for a group/name/type channel and one for a type/name channel, and to `ToastUtils.showShort`. So I'm aligning this handler with them rather than keeping a separate wrapper.

The behaviour must stay the same. The toast still uses `remote_setting_save_success`. Both events still fire in the same order with the same payloads. Listeners on the save result and on the device name each still get the new name. I should check that `EventBus.get` returns channels shared with whatever subscribers `EventHelper` fed, and whether anything still needs `EventHelper` once this handler stops using it. A test should invoke the handler and assert that both channels receive `newName`, with the SaveBean type code 0.